The nether ore test fills its chunk with stone, but the nether is made of netherrack. Once the quartz and experience ore veins only replace netherrack, that test will find no ores. The shared test host needs a way to build a chunk out of a chosen block, not only stone, so nether generation can be tested on realistic ground.

Right now the test host's stoneChunk builds a World for a given dimension and fills the whole chunk at chunkX, chunkZ, from y 0 up to 256, with Blocks.field_150348_b (stone). The nether test calls it with dimension -1. The quartz and XP ore generators are about to pass Blocks.field_150424_aL (netherrack) as the block their WorldGenMinable replaces. Their veins will then find nothing to replace in a stone chunk, and netherChunkGetsQuartzAndExperienceOreOnly will fail for the wrong reason.

I'll pull the fill loop out into a chunkOf that takes the ground Block as a parameter. stoneChunk stays as a one-line call to chunkOf with stone, so its existing callers don't change. That's simpler than adding a second copy of the loop just for netherrack, and it keeps the behaviour of stoneChunk exactly as it is. The nether test then calls chunkOf with netherrack. The ore scan in OreTest also has to skip netherrack as well as stone and air, or the fill itself gets counted as an ore. The test should still assert that only Rarequartzore and XPOre appear.